The comment in the feed ad's click handler says the shake detector restarts only when the window regains focus and the ad has not been exposed yet. The code actually checks whether the shake has been closed. The comments should describe the real condition so readers aren't misled.

In onClick, when holder.adView exists, the handler registers a window focus listener. On the first focus gain it removes itself, but only if holder.adView is still non-null at that moment. It then acts only when !holder.shakeClosed. The leading comment frames that guard as "the ad has not been exposed yet". Exposure is a different idea from the shakeClosed flag, so anyone reasoning about when the detector comes back could be misled. I considered changing the guard to match the comment. But the flag the code reads is the one that reflects the shake UI's state, so the text is what's wrong, not the logic.

I'll reword the comment to say the detector restarts when focus returns and the shake has not been closed. I'll also rewrap it and the self-removal comment to a shorter line width. Runtime behavior is unchanged, so no new test applies. Any existing coverage of the shakeClosed path should still pass.